The MXCardView card pager has several related bugs. When it is inflated from an XML layout, it never sets itself up. The first and last navigation buttons stay hidden no matter what callers ask for. After the card data changes, the pager keeps showing stale pages, and removing a page can take out the wrong view. The view should work when declared in XML, honour the button visibility calls, and refresh its pages correctly when the data changes.

The two-argument constructor, which layout inflation uses, only calls super. It never stores the context and never runs init(), so a card declared in XML is probably left with no pager or buttons. I'll have it store the context and call init(), the same as the other constructors probably do. In setFirstHideShow and setLastHideShow, the show/hide branch runs and then both firstBtn and lastBtn are unconditionally set to INVISIBLE. That overrides the caller, and each method also hides the other button. Those trailing calls have to go, so each method only touches its own button.

In MyPagerAdapters, destroyItem removes viewContainter.get(position). Once the list changes, that index can point to a different view than the page being destroyed. I'll remove the object the pager hands in instead. getItemPosition returns the default, which keeps existing pages after notifyDataSetChanged, so stale content remains. Returning POSITION_NONE forces a rebuild. It costs extra re-instantiation, but the lists are probably small. Tests should inflate from XML, check that the button visibility calls are independent, and check that the shown pages match after the data changes.